Searching a resource channel (journals, literature library or news) still hands every keyword to ScholarshipManager.recordSearch for the host. The search should only be kept in this app's own search history and list its first page of results, without reporting to the host.

Today the search button handler trims the keyword and, if it is non-empty, does three things: keepInHistory with the channel, ScholarshipManager.getInstance().recordSearch with the keyword, an empty second argument and the channel, and then search on the formatted channel URL. The history step already records what the user searched, so the host report is probably redundant here. It also ties the activity to ScholarshipManager being set up, which matters if the app no longer runs inside that host. Other parts of the app are moving the same way, for example the reader intent no longer names a fixed external package.

I will drop the recordSearch call and its now-unused import, and rewrite the class comment so it no longer mentions handing searches to the host. The empty-keyword guard and the search URL with page 1 stay as they are. Whether recordSearch is still called from anywhere else needs a look before ScholarshipManager itself can be trimmed. A test should check that a search still adds a history entry and lists the results.